The edit-profile screen leans on helpers with unclear names from an `exam.support` package: `r20`, `c2`, `z51`, `eq2`, `by1`, `y22.if_`, `dr`, `xq`, `hs2` and `qg0`, with methods such as `break__2`, `do__4` and `for__3`. Nobody can tell from reading it what checks permissions, what loads the avatar, what builds the multipart upload or what handles the server reply. That makes the screen hard to review or fix. The screen should use the standard AndroidX, Retrofit, OkHttp, RxJava and Glide APIs directly, so it reads plainly. Its behaviour must stay exactly as it is today.

The activity does its work through a handful of unclear aliases. `r20.checkSelfPermission` and `r20.getColor` act like ContextCompat. `c2.break__2` and `c2.else__2` sit exactly where the rationale check and the permission request belong. `z51.throws__2(...).class__2(...).throw__2(im_profile)` is the with/load/into chain for the avatar. `eq2` and `by1` build request bodies and media types, and `y22.if_.for__3` builds the form-data part named "feedImage". `updateUserProfile` calls `.U(new dr<...>)` and then reads `do__4()` and `if__3()` off an `hs2`, which are the body and the status code. In `onPause`, `qg0.for__3()` tears down the subscription. Even the comments give up and say "either c2 check", which shows how little the names tell a reader.

The fix is to name each of these by the real library type its usage shows. Permissions go through ContextCompat and ActivityCompat with `shouldShowRequestPermissionRationale` and `requestPermissions`. The image load becomes `Glide.with(...).load(...).into(...)`. The client lookup becomes `ApiClient.getClient().create(RfApi.class)`. The call uses `enqueue` with a Retrofit `Callback`, `Call` and `Response`, reading `body()` and `code()`. The upload uses OkHttp's `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The field becomes an RxJava `Disposable` with `dispose()`. I could instead keep the aliases and add comments, or wrap them behind small helpers of my own. Either way leaves an extra layer between the reader and libraries every Android developer already knows, so I'd rather call the libraries directly.

I need to match overloads carefully. `eq2.new__3` takes a File and `eq2.try__2` takes a String, so they map to the `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` overloads respectively. The text parts keep "text/plain" and the image keeps "multipart/form-data". The form field name stays "feedImage", and the file name still comes from `file3.getName()`. The field `body` becomes a `MultipartBody.Part`, so `onRetryClick` can still resend the same part. The status switch on `HttpURLConnection.HTTP_OK` and the progress-dialog dismissal in both `onResponse` and `onFailure` keep their current logic. The branch that builds a File from an empty `captureCameraPath`, and the extra READ_EXTERNAL_STORAGE request, are outside the scope of a renaming pass, so I leave that logic as it is. I only update the comment that mentions `c2` so it names ActivityCompat.

Because `updateUserProfile` now takes `MultipartBody.Part` and `RequestBody` parameters, `RfApi.updateUserProfile` must declare those same types and return a Retrofit `Call`. That still needs a look. The same goes for whatever `ApiClient.getClient()` returns, which has to expose `create`.

The same aliases appear elsewhere, so this can't be done for one screen alone. EditFeedActivity uses the same disposable, part and callback types. PracticeFragment uses `f00`, which becomes `CompositeDisposable`, `he2`, which becomes Picasso, and `js2`, which becomes `ResponseBody`. MyFavoriteVideoDetailsActivity uses the YouTube player listener types and the schedulers. These all have to move together so every caller agrees on one set of types. I also need to confirm that Glide, Picasso, Retrofit, OkHttp, RxJava and AndroidX core are declared dependencies in the build. They probably are, since the aliases must resolve to something.

First, the build has to compile with every `exam.support` import gone. Beyond that, a test should pin down several things about the profile upload. The multipart request should carry the "feedImage" part and the six text parts with the same media types and values as before. A 200 response should go through the same success path, and a failure should only dismiss the dialog. `onRetryClick` should resend the stored `body`. On the permission side, a granted state should return true right away. A rationale case should show the dialog before requesting, and the other case should request immediately. Finally, `onPause` should dispose a non-null disposable.